The throttle lookup in AvailabilityResultListener still refers to the service request under its old type name, GetServiceRequest. The type behind `client.static_` now goes by BindingInfo across the client package, so this file needs to follow for the project to build consistently.

Right now `getThrottleConfig` reads `client.static_` into a local declared as GetServiceRequest. It then derives the ConnectionOptions from it, or yields null when that field is null. Other parts of the code already refer to the same parcelable as BindingInfo: the parcel creator imports BindingInfo, and BindingInfo keeps its TypedParcelCreator(15) CREATOR. This listener is probably one of the last places still using the old name. I only need to swap the import and the local variable's type. The null check, the page/feature filters and the call-count limit stay exactly as they are.

I'd rather not add a cast or keep an alias for the old name. That would hide a mismatch if the field's type on `l_2` ever drifts. I still need to confirm that `l_2.static_` is itself declared as BindingInfo, and search for any other imports of GetServiceRequest. A compile check is the real test. A small unit test should confirm that a null `static_` still gives null options.